The media view helpers do their null checks and sourceUrl comparisons through SeekerUnseekableSeeker, a class whose name gives no hint of its role. The same checks should go through the standard Kotlin runtime helpers, so readers can see what each guard does and the code stays consistent.

In MediaViewUtils$ScaleImageFileTarget.onResourceReady, the downloaded File is null-checked with SeekerUnseekableSeeker.checkNotNull. It is then handed to the SubsamplingScaleImageView only if SeekerUnseekableSeeker.areEqual finds that item.sourceUrl matches the container tag's sourceUrl, where a null tag gives null. The same helper pattern runs through MediaViewUtils, its file request listener, the scale image event listener and MainBannerInfo$ObserverAdapter. What SeekerUnseekableSeeker is for is unclear from its name, and that hides what are really plain null guards and null-tolerant equality checks.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual, with the import added in each file. I am not inlining Objects.equals or explicit throws, because staying on Intrinsics keeps the call sites uniform with the Kotlin runtime. The arguments and messages stay the same. I still need to confirm that SeekerUnseekableSeeker's checkNotNull and areEqual behave exactly like Intrinsics, throwing on null and treating two nulls as equal. A test should pin down both cases: a stale tag skips setImage, and a matching tag still loads the file URI.